In ScopeFragment, the field that carries the flywheel power trace is still called chRemoteSinus. It is labelled "µPower" and is fed from data.flywheelPower, so the name describes a remote sine test signal it no longer carries. This misleads anyone reading or extending the scope code. Rename the field so it matches what it plots. The on-screen label, colour and data must stay exactly as they are.

Today the fragment declares a package-private OSCChannel named chRemoteSinus. It builds the channel with buildChannelAndAddToView("µPower", R.color.colorJ), and each sample appends data.flywheelPower to it. The name is stale. It probably comes from an earlier sine test signal, but the channel now shows flywheel power. This is a pure rename, and I'll call it chFlywheelPower to match both the data field and the "µPower" label. I'm deliberately leaving the display label, the colour and the position in the build order alone. The channels are probably shown or selected by label or by order, so changing either could alter what users see or break saved selections.

The field is package-private, not private, so other classes in the same package could use it. The task does not mention other code files, but I should still search the project for chRemoteSinus to make sure nothing else, such as a test or a helper in that package, refers to it. Inside this file the only places that touch it are the declaration, the construction in setup and the addYValue call in the per-sample handler, and all three take the new name. No behaviour changes. A test, if one exists, should only confirm that the "µPower" channel still receives flywheelPower values and that the project compiles.